In the newest-first case of EntryComparator, the two local variables holding the cast entries are named viewed and viewed2. These names say nothing about which argument each one holds. Rename them so the code plainly shows which entry comes from b and which from a, since that order decides the sort direction. Sorting must not change.

In case 0, the comparator casts b to Entry and stores it in viewed, then casts a and stores it in viewed2. For each one it takes the completed date and falls back to day when completed is null. The order matters because the comment says b's date goes first, which reverses the order. With viewed and viewed2, a reader has to go back to the casts to find out which is which. Naming them entryB and entryA makes the reversal clear right where it happens. I am keeping localDate and localDate2 as they are, because the change is limited to the two entry names. The same kind of rename of vague locals is happening in nearby code, such as before and next in RepeatEntryUpdate.

This is a pure rename, so behaviour has to stay exactly the same. The null fallback to day and the b-before-a comparison must not change. I still need to check whether the other cases in this switch use similarly vague names. A test should confirm that an entry completed on day 12 still sorts before one dated day 10, and that an entry without a completion date is ordered by its day.